Several screens exchange activity results using bare numbers such as 105, 103 and 110. Each caller and receiver must repeat the same literal, so a typo or a later renumbering quietly breaks the handoff. These codes should be named once and shared across the app.

In SelectOptionFragment, both branches that send a segment back first put "template_model", "segment_value" and "t" = "s" into an intent, then call setResult(105, intent) and finish. One branch runs after the confirmation dialog and the other runs directly. The value 105 only works because CreateCampaignFragment starts the flow with request code 105 and checks requestCode == 105. TemplateAdapter, PhonebookGroupAdapter and OfferListAdapter set that same literal, and nothing ties all these uses together.

I'll replace each 105 here with AppConstants.TEMPLATE_REQUEST_ID and add the import. The constant has to keep the value 105, probably, so nothing changes at runtime, since every sender and receiver must change together. The same work is needed for 103 (edit offer) and 110 (section killed) in the other classes. I'll leave the extras keys as they are, because the receivers read them by name. A test should check that this result still reaches CreateCampaignFragment's branch and that the segment value is still read.